The schemesAreSettledBeforeHosts test in PayNavTest asserts outcomes for "alipay://x" and "file:///sdcard/a" that the navigation classifier is not meant to guarantee here. The test should check only the agreed scheme-precedence behaviour, so that it reflects the classifier's actual contract.

The test runs assertKinds over groups of URLs, expecting APP_DEEP_LINK for classlog schemes in any case, LAUNCH_ALIPAY for "alipays" and "AlipayQR", OPEN_EXTERNAL for weixin, tel and mailto, and BLOCK for empty, blank, javascript, host-only, malformed and ftp inputs. It also lists "alipay://x" as LAUNCH_ALIPAY and "file:///sdcard/a" as BLOCK. Those two inputs probably go beyond what the classifier commits to, so I drop them from their groups and leave production code untouched, because this change concerns only the test's scope.

Moving them to another Kind would assert a decision nobody has made, so I leave them out instead. How the classifier should treat the bare "alipay" scheme and file URIs still needs a look on its own. Every other expectation stays as it is, so the test still checks that schemes are resolved before hosts, including the ftp URL on the pay host being blocked.